This view model, and several neighbouring view models and activities, refer to AndroidX lifecycle, Kotlin standard library and RxJava/RxAndroid types only through short, unclear identifiers such as s, z, l2.i, l2.o, l2.v.c.k and k2.a.n.a.a. Nobody reading the code can tell that these are live data holders, a base view model, pairs, unit values, lambdas or the main-thread scheduler. The identifiers also block navigation, search and refactoring tools. These references should use the libraries' real public names, with the view model's fields, behaviour and threading left exactly as they are.

BookmarkTabViewModel currently extends z. Its observable state is held in s<...> fields: hasTabsData, fragmentData, stateData, selectedIndexData and itemsData. fragmentData carries an l2.i<Fragment, String>. The click handler for a subject tab is a local class SelectionListener that extends l2.v.c.k and implements l2.v.b.l. Its single method a(Object) finds the matching SubjectEntity, calls selectSubject and returns l2.o.a. List sizing goes through k2.a.t.a.a(list, 10), the empty subject list is built with l2.r.e.b(...), and the Rx chain observes on k2.a.n.a.a.a(). The logic is fine. The problem is that none of these names says what it is. From usage, s is MutableLiveData, z is ViewModel, l2.i is Pair, l2.o.a is Unit.INSTANCE, k plus l are Lambda plus Function1, the sizing call is CollectionsKt.collectionSizeOrDefault, l2.r.e.b is listOf and the scheduler is AndroidSchedulers.mainThread().

I'll replace each of these with the public library name and import it. getFragmentData keeps returning LiveData, now typed LiveData<Pair<Fragment, String>>. SelectionListener becomes Lambda implementing Function1, so its method has to be called invoke and return Unit.INSTANCE. If I changed the base types and left the method named a, the class would not implement the interface, so these two edits go together.

I could rewrite the listener as a Java lambda, or turn the three copies of the map-to-items loop into a stream. Both would look cleaner, but they change structure, and I want this to stay a pure renaming that can be reviewed line by line. For the same reason the sizing hint stays as collectionSizeOrDefault(list, 10) and is not replaced with list.size(). The Kotlin helper behaves exactly like the current call, and a plain size() would depend on how the list is typed.

Some calls keep their current names: the .b(...) setter on the live data fields, and the .b/.a/.c operators on the Rx chain. I'm only changing type references, imports and the lambda contract here. Whether those method names still resolve against the real MutableLiveData and Rx types needs a separate look; I won't rename them blindly and risk picking the wrong setter or operator. The same applies to the constructor, where hasTabsData is seeded with false through b(...). I leave it as it is.

The same mapping has to be applied everywhere the types cross file boundaries. ConceptHomeViewModel, DailyQuizViewModel and JalraViaActivity use the same s, i, o, k and k2.a.q.d names. Their consumers become io.reactivex.functions.Consumer with accept instead of a, and pair field reads such as subject.h become getSecond(). Any observer of getFragmentData or selectedIndexData elsewhere also needs its Pair or LiveData types checked so the generics still line up. Mixing the old and new names between producer and consumer would break the build.

This is a behaviour-preserving change, so tests should pin down behaviour rather than names. Selecting a subject through the tab click should still call selectSubject with the first entity whose id matches, and should do nothing when no entity matches. fragmentData should receive a pair of the stored fragment and the subject id as a string. hasTabsData should start as false and become true only when there are more than two subjects. itemsData should hold one item per subject, with the selected subject marked. The network result should still be delivered on the main thread.